Several shared setting fields in RingtoneSettings have misleading names. The screen density lives in a field called sortOrder, and the outgoing-call play limit lives in selectedIndex. Each use needs a comment to explain it, which makes the code easy to misread. The names should say what the fields hold.

Right now SopcActivity reads metrics.densityDpi and stores it in RingtoneSettings.sortOrder. A comment and the log text "SopcConfig.mScreenDPI" are the only things that say the field holds the DPI. SiteListAdapter scales its icons from the same field with sortOrder * 48 / 160, and only when the value is above 0. selectedIndex has the same problem: MaxPlayTimeChangeListener writes the parsed interval into it, and the service uses it as the play limit. The logging hook called listener is really a LogWriter. I'll rename these to screenDpi, maxPlayTime and logWriter and drop the explanatory comment in the activity, since the name now says it.

The rename has to reach every reader and writer, including the tests and PhoneCallingListener, and it must not touch behaviour. The config file is written with writeObject and read back by position, field 9 holding the DPI and field 4 the play limit. Keeping that order means existing config files still load, because field names are not stored. The tests should still round-trip 240 and 30 through save and load. On a missing file they should still give a play limit of 0.